The backup feature picks which settings it exports and restores from the wrong source. The settings backup filters on the app's "hidden" key set instead of the set of keys meant for export. As a result, settings.json can leave out keys users expect to carry over, and a restore can write or skip the wrong ones. Plugin detection, the local-history gate and restored history records also go through that same older preferences helper. Backup and restore should follow the app's own preference rules, so a backup taken on one device restores the intended settings, plugins and history on another.

The backup item has a few paths that touch shared preferences stored under "app_prefs". Each one calls a static helper on SavePrefs. Case 4 exports settings by walking prefs.getAll() and filtering against SavePrefs.getHiddenKeys(). The restore path for settings.json uses the same set to decide which incoming values get written through the editor. The item-count path for case 4 filters on that set as well. Plugin export, the "has anything to back up" check and plugin counting all call SavePrefs.isPluginKey. History restore checks SavePrefs.isLocalHistoryEnabled under ViewUtils.dbLock and writes each parsed VideoItem with a non-blank bvid with SavePrefs.recordHistory(video, account, 4).

The core problem is the key set. Judging by its name, getHiddenKeys is a set meant for hiding keys, not for choosing what to export, so the exported settings probably follow the wrong rule. AppPrefs has exportableKeys, which is the set this code wants. The plugin check, the history toggle and recordHistory also have AppPrefs counterparts. I want every call in this file to go through AppPrefs, so that export, restore and counting all agree on one definition of what belongs in a backup.

I could swap only the key-set call and leave the other SavePrefs calls alone. But that would leave this file reading preference rules from two helpers, and they could drift apart. Moving every call over keeps plugin detection in the export, count and presence checks consistent with each other. Before I do this, I still need to check that AppPrefs.isPluginKey covers both the plugin_enabled_ and plugin_config_ prefixes that the export loop later splits on. I also need to check that AppPrefs.isLocalHistoryEnabled reads the same toggle the user sees, and that AppPrefs.recordHistory takes the same (video, account, source) arguments and writes history in the same way.

The three case-4 sites matter most. If export and restore used different sets, a round trip would silently lose settings. So all three must use exportableKeys together. The history path keeps its shape: when local history is off, count becomes 0; otherwise, each item with a non-blank bvid is recorded and counted. I also want to confirm that recordHistory is fine being called while ViewUtils.dbLock is held, and that it doesn't open its own transaction that conflicts with the one already open.

Tests should pin down several things. Exporting settings includes exactly the prefs whose keys are in exportableKeys. Restoring a settings.json ignores keys outside that set and reports the right count. A prefs store holding only a plugin_enabled_ or plugin_config_ key is reported as having plugin data. Restoring history with the toggle off yields a count of 0 and writes nothing. With the toggle on, each valid entry is recorded exactly once.